The fragments, and one adapter, bind their view models and row models to layouts using hardcoded integer IDs such as 2 and 1. These IDs silently point at the wrong variable, or at none, whenever the generated binding IDs shift. Binding should track the layout's real variable names instead.

GettingStartedFragment reports its binding variable as the literal 2 from getBindingVariable(). BaseFragment probably passes that value to setVariable on the inflated binding. The same literal shows up in SplashFragment, OrderFragment, HomeFragment and OrderDetailFragment. CheckOutSummaryAdapter uses 1 for its row. These numbers only match as long as the data binding compiler keeps assigning the same IDs. Adding or renaming any variable anywhere in the module can reorder the IDs. When that happens, setVariable quietly returns false and the layout never gets its view model.

The fix is to import the generated BR class and return BR.viewModel here and in the other fragments, and BR.cartItem in the adapter. That matches the variable names the layouts probably declare, which still needs a check in each XML. I'm doing this in every place at once so no literal is left behind. The old comments that explained the magic numbers become redundant. A useful test would inflate each fragment and assert that the binding's view model is non-null.